HomeShell calls rememberCoroutineScope() and then drops the result, so the scope is never used. Along with similar leftover clutter in the admin UI, this misleads readers and draws lint warnings. The composable should read cleanly and keep its current behaviour.

HomeShell keeps a tab index and an alertsCount that stays 0 until the KPI request succeeds. LaunchedEffect(Unit) loads the count once inside runCatching. Between those two, there is a bare rememberCoroutineScope() call whose result is never assigned. Nothing in the function launches work on that scope, so all it does is register a remembered scope for no purpose. The fetch already runs in LaunchedEffect, which is the right home for one-shot work tied to composition. Switching the fetch to the scope would only add boilerplate. So I delete the call and its import rather than finding a use for it.

Other UI files have the same kind of clutter, and I tidy them in the same pass. AlertsScreen has a redundant CoroutineScope type and a badgeShape local. RootNav has a context variable it uses once. The profile files use fully qualified MutableState names. Behaviour should not change. A test only needs to confirm that the alert count still loads once and stays at 0 when the request fails.